The tag article frame logs its "textScale null, not subscribed." message through an opaque `l.a.a.k(...)` call, which hides which logger and level are used. It should log through Timber directly at info level, so the message is readable and easy to filter.

When a tag button is bound in `TagArticleFrame` and `textScale` is null, the frame skips `textScale.subscribe` and logs "textScale null, not subscribed." The same happens in the highlighted branch when either `textScale` or `highlightedText` is null. Both paths call `l.a.a.k`. That name does not say which logger it is or which level it uses, so anyone reading the frame has to look it up. I'll call `timber.log.Timber.i` with the same message text. Using the fully qualified name means the file needs no new import, and the log call reads the same as the other call sites moving to Timber. Info matches the level this call stands for. The subscribe logic and both null checks stay the same.

The same replacement goes into `TagCloudFrame`, which has identical branches, and into the other callers of `l.a.a`. Each one needs the right Timber level for its old letter, for example `l` becomes `w` and `c` becomes `e`. A test can plant a Timber tree, bind a tag with a null `textScale`, and check that exactly one info-level entry with that text is logged.